The virtual card onboarding slide screen needs its layout inflated through the data binding machinery, tied explicitly to the onboarding slide layout, and the tutorial's skip text must be reachable under a clear, descriptive name so the skip action can be wired reliably.

Right now `VcSlideFragment.onCreateView` calls the generated `OnBoardingBinding.inflate(inf)` with no parent. The binding is stored in `binding` and its root is returned. I want inflation to go through `DataBindingUtil.inflate` with `R.layout.fragment_vc_onbording_slide`, a null parent and `attachToRoot` false. That names the layout resource at the call site and keeps the existing behaviour of not attaching to the container. The result is typed as `OnBoardingBinding` so the rest of the fragment keeps working unchanged. I still need to check that `R` resolves in this file and that the layout really produces `OnBoardingBinding`.

For the skip control, the shared binding-extensions file gets a `tvSkipOnBoarding` property on `OnBoardingBinding` that returns `skipText`. This matches how `vcApplyButton` and `rlErrorNetworkVc` alias generated fields there. Here I import it from `app.virtualcard` so the skip click, probably set with `setOnUnDoubleClickListener`, can use that name. A test should inflate the fragment, confirm the root view comes from the slide layout, and confirm that tapping the skip text triggers the skip action.